Deleting a folder currently sends all of its notes to the trash, even though the delete dialog tells users the notes will move to the main list. Folder deletion should keep its notes and move them back to the main list. The archive and trash screens also need their notes supplied so they can show content.

Today the repository can stream notes by folder and diary entries through NoteMappingCollector, but it has nothing for archived or trashed notes. The folder delete path calls the DAO's trashNotesByFolder with the current time, so every note in the folder lands in the trash. That contradicts the dialog text. I'll add getArchivedNotes and getTrashedNotes that wrap the DAO flows with the same collector; they pass mode values 2 and 3, next to 0 for folders and 1 for diary. I'll also add moveFolderNotesToRoot, which takes one snapshot of getNotesByFolder with first() and calls the existing moveToFolder(id, null) for each note. I'm not using a bulk DAO update because moveToFolder probably handles update timestamps consistently.

Both the delete task and FoldersViewModel.deleteFolder must call moveFolderNotesToRoot before deleteFolderById, so no note keeps pointing at a deleted folder. I still need to check whether getNotesByFolder excludes archived or trashed notes; if it does, those notes would keep the stale folderId. A test should create a folder with notes, delete it, and assert the notes appear unfoldered and not in the trash.